The click-throttled rows and views across the app subscribe through `o_2.e`, imported from `f.u.b.e`, whose purpose is unclear from its name. Make these click streams use a clearly named, standard view-click API so readers understand them. Keep the one-second tap throttling exactly as it is.

In HomeMenuFragment's `setVariable`, each menu item does `o_2.e(mBinding.root)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a Consumer that calls `AdDisplayManager.menuJump`. The same pattern appears in many adapters and views: venue stories, country lists, research lists, line tags, online-click rows and content activities. Nobody can tell from `o_2.e` that it emits view clicks. The intent is clear from comments like "throttleFirst lets only the first tap in each one-second window through." I'll replace it with `RxView.clicks` from `com.jakewharton.rxbinding2.view`. That library is made for this, and it returns a stream the existing `throttleFirst` and subscribers can still chain onto.

I'm not wrapping it in a project helper, because the call is a one-liner and the standard name is already clear. The throttle window, the target views and the subscribers stay as they are. Every file that imports `o_2` needs the import swapped, and any comments that mention `o_2.e` need updating. A test should check that two quick taps inside one second fire `menuJump` only once.